A member looking at one of her own published shifts can ask for a cover from its details, but she has no way to offer the shift in exchange for a colleague's. A trade has to be arranged outside the app, and managers never see it to approve it. The shift details should offer a trade when the server says the owner may trade. The member then picks one or more colleagues' shifts, adds a note and sends the request. Once a request is pending, the offer should not show again. When a manager accepts the request, the two shifts should swap owners.

Today ShiftDetailsFragment builds its content in code: a text view plus Edit and Request cover buttons, each hidden until the loaded shift's canEdit or canCover says otherwise. Request cover opens RequestCoverFragment as a child bottom sheet. That sheet reports back through RequestCoverFragmentListener, and the details then call discardShift to reload. Nothing covers trades. The server already exposes a canTrade flag on the shift and trade request endpoints, but the details screen ignores both.

I'll follow the cover flow closely rather than inventing a new navigation path. That means a third hidden button, shiftDetailsTradeButton, whose visibility follows canTrade. Tapping it opens a RequestTradeFragment as a child sheet tagged "RequestTradeFragment". The fragment reuses the cover form's layout: it shows the member's shift and a list of tradable shifts she can select. When at least one is selected, the action button opens RequestTradeConfirmationBottomSheetFragment for the note. The note comes back through onNoteSubmitted, and submitTradeRequest sends it. On success, the trade sheet calls onTradeRequestCompleted on its parent, and the details reload exactly as they do after a cover request. Using the child fragment manager and a parent-fragment listener keeps the sheet tied to the details screen. It avoids a new graph destination, and it matches how the cover sheet already talks back.

Edge cases:
- With no shift selected, the action button must do nothing, so an empty trade request cannot go out.
- The list may come back empty, which is the NoShifts state.
- After a request is pending, the reload should leave canTrade false, so the button stays hidden. That depends on the server's answer, and the test has to check it rather than assume it.
- The tradable list can contain shifts left over from other tests in the shared ShiftRoutes store.
- Each row fills the sheet, so the test cannot rely on the target row already being drawn.

Beyond the two fragments, the change needs a TradeUiState for the form's states, a TradeRequestViewModel, the confirmation sheet's layout, and a new view ID and string. The fake server in ShiftRoutes probably also needs work: it must record trade requests with their uid, note, trades and status, and on acceptance it must swap the uid of the two shifts. I still need to check whether TradeRequestDetailsFragment already handles accepting from the manager's side.

The test should cover the whole path:
- Lea's shift at 07:00–08:00 and Max's at 17:00–18:00, both published, are seeded for today.
- Lea opens her shift from the schedule and taps the trade button.
- She scrolls through the list until Max's row shows, selects it and presses the action button.
- She enters "Family visit" and taps "Send request".
- The one stored request must read Lea's uid, the note, [max-8] and pending.
- The trade button must then be gone from the reloaded details.
- The manager opens the request from its notification (shift_trade_request_id), sees the note and taps Accept.
- The status becomes accepted, and lea-8 now belongs to Max while max-8 belongs to Lea.